The message list screen binds its row text through an unclear one-letter method, `holder.L(...)`. This affects the update time, title and content for domain-expiration reminders, and the time and title for the other message types. Nobody reading the adapter can tell what these calls do. Rows should be bound through the view holder's readable text-setting API, with the displayed text unchanged, so the adapter is maintainable and consistent with the rest of the app.

In both anonymous `MyCommonAdapter` subclasses inside `MessageListActivity`, `convert` fills the row with `holder.L(id, value)`. In the expiration-reminder adapter the values are the send time, the title built from the two `domainReminder_description` strings around `UserInfo.EnameId`, and `Html.fromHtml(dataBean.getContent())`. In the other adapter they are the send time and the title. The name `L` says nothing about its purpose. Other screens are moving the same way, with `setText` on the holder in `ActionListActivity` and `recordEvent`/`getResourceString` in `CommonFunction`. So I'm replacing each call with `holder.setText(...)`, keeping the same view ids and values.

One thing to check is that `BaseViewHolder.setText` has an overload taking a `CharSequence`. The content row passes a `Spanned` from `Html.fromHtml`, and flattening it to a `String` would drop the formatting. I'm deliberately not switching to fetching each `TextView` and setting it by hand, the way `is_read` is handled. That would be noisier, and `is_read` needs that treatment only because its state depends on the message's status. Nothing else in `convert` changes, including the status switch and the item click listener. A quick check that both adapter layouts still show the same time, title and formatted content is enough. A test, if written, should confirm that the content view receives spanned text and not a plain string.